Feeding code reaches the repository's Firestore source and its load call through names that disagree: the status presenter uses `remote` while the add, remove and move feeding actions use `dataSource`. All callers should use one consistent repository API, with the feeding source and the feedings load named the same everywhere. That keeps the feeding screens building and readable.

Right now `FeedingStatusPresenter` loads through `feedingRepository.loadFeeding(animal, …)`. To save, it casts `feedingRepository` to `FeedingRepositoryImpl` and then reaches `repository.remote` as a `FirestoreFeedingRepository`. The feeding actions do the same cast but go through `dataSource`. I'm settling the repository on `feedingSource` for the Firestore-backed source and `loadFeedings` for loading, so every caller has to follow. The other files that change probably include `FeedingRepositoryImpl` itself, and I still need to check that no other caller uses the old names.

I'm keeping the casts as they are. A save method on the repository interface would remove them, but that changes behaviour and scope. This is only a rename. The presenter's callback logic stays the same: it toggles `isGiven` after a save, and every view access stays null-safe because callbacks may run after detach. A test should confirm that loading still fills the adapter. It should also confirm that toggling a feeding saves through the Firestore source and flips `isGiven`.